The widget's settings backup and restore to a user-picked folder depend on a set of home-grown document and Uri helper classes. We want backup and restore to use the standard document-file handling, so these custom wrappers can go and there is less of our own code to maintain.

In Preferences, both the write-backup path and the read-backup path call DialerUtils.findBackupDocument(this, uri) and keep the result in a ContactUriResult local. Each use is guarded by a non-null uri and then a non-null result. findBackupDocument is moving off the TreeUris, DocumentUris and CursorUtils helpers onto DocumentsContract and will return a DocumentFile. So both locals and the import in Preferences have to change to that type. I keep the two call sites otherwise the same. Whatever the try blocks call on f, such as opening a stream, still needs checking against the DocumentFile API.

One behaviour change is worth a test. The new lookup starts from the tree document id and switches to the document's own id when the Uri already names a document. A test should run a backup and restore round trip through a picked folder, with both a bare tree Uri and a document Uri inside it. It should also confirm that the backup file is created when it does not yet exist.